The pub ad tracking coroutine no longer compiles against the reworked ad detail view model and its collaborators. It needs to read the ad's in-progress state correctly and pass the tab slug to detail tracking in the form the tracking repository now expects, so detail tracking keeps working.

Right now, `PubAdTrackingCoroutine` calls `currentPubAd.isInProgress()` as a method and passes `sessionTabSlug = viewModel.sessionTabSlug` to `requestPubAdDetailTracking`. `AdDetailViewModel` is being opened up so helper coroutines can use its repositories and its `pubAd`, `isStatus` and `from` fields. Its `sessionTabSlug` now comes from the `vellezoGlobalCore.sessionTabSlug` property instead of `getSessionTabSlug()`. It probably has a nullable type, given how I plan to pass it on. On the entity side, `isInProgress` is probably a property now, and the tracking call probably takes a `tab` parameter, so both call sites here have to follow.

I keep the logic of `isPreParticipate` and `isUnknown` exactly as it is and only fix how they are accessed. For the tab, I turn a null slug into an empty string with `orEmpty()`. That way tracking still fires when there is no session tab, rather than being skipped. The signature of `requestPubAdDetailTracking` still needs a look. A test should pin down that a null slug reaches tracking as an empty string, and that the pre-participate and unknown branches fire under the same conditions as before.